The docstore info click listener still refers to the material bottom-sheet dialog by an unclear single-letter class name, `b`. Now that the adapter's `dialog` field is typed as the real `BottomSheetDialog`, this listener no longer matches it. It should build the info sheet from the named class so the docstore info icon compiles and keeps working.

When the docstore info icon is tapped, `DocStoreInfoClick` reads the item at the bound position. It then creates a bottom-sheet dialog from the imported class `b`, stores it on `adapter.dialog`, inflates `R.layout.docstore_info` and looks up the replace-inactive and replace-workflow views. The adapter is moving to proper names: `RecyclerView.Adapter`, `getItemCount` and a `dialog` field of type `BottomSheetDialog`. So assigning an instance of `b` to that field stops lining up with the rest of the code.

The fix is to import and construct `BottomSheetDialog` directly, with the same context argument. Nothing else about how the sheet is built changes. Keeping the dialog on the adapter still matters, because the option listeners (the nav item listener's kind 0 path) dismiss it through `adapter.dialog`. Other files that use `b`, such as the `AddNewFieldActivity` listeners, need the same rename. A check should confirm that tapping the icon shows the sheet and that selecting an option dismisses it.